The prologue screen is out of step with the shared game state and drawing helpers. Other screens, such as the intro and battle screens, and the canvas setup already read the screen size, screen centre and story-progress values from GameData under their current field names and draw text through DrawUtil's current text method. The prologue still uses the old names, so it no longer builds against them. It should draw exactly as before: black background, centred image, clipped scrolling white text. When finished, it should leave progress at 2, 2 and 8, under the names the other screens read.

Both story pages in this screen do the same thing. They fill the screen black with GameData.screenWidth and screenHeight. They draw the image centred at centerX and centerY - 123. They clip below the image starting at centerY - 113 plus the image height. Then they scroll the lines with DrawUtil.drawString at 20 px spacing in white (16777215). finish() writes 2, 2 and 8 into GameData.modeB, modeC and modeD, then clears audio. The canvas constructor now stores the screen size and its halves in GameData.sceneIndex, cursorIndex, heroHealth and enemyCount: 240 into sceneIndex, 320 into cursorIndex, and the halves into the other two. The intro screen reads those same fields and calls DrawUtil.drawText. That means the old names this file uses are no longer what the rest of the code agrees on.

The fix is a mechanical rename, not a behaviour change. screenWidth becomes sceneIndex, screenHeight becomes cursorIndex, centerX becomes heroHealth and centerY becomes enemyCount. drawString becomes drawText with the same argument list as the intro screen uses for its scrolling lines. Why the size fields carry names like heroHealth and enemyCount is unclear to me. I could add local aliases or wrapper getters inside this screen for readability. But that would split the vocabulary and diverge from how IntroScreen and BattleScreen read them, so I use the shared names directly. All offsets stay exactly as they are: -123, -113, +scrollY, lineIdx * 20, anchor 2.

For finish(), the progress triple maps to GameData.chapter, episode and step. BattleScreen gates its tutorial on chapter == 0, episode == 1 and step == 0. That confirms those are the fields progress now lives in. Mapping modeB to chapter, modeC to episode and modeD to step keeps the same order and values. I should still check the places that resume from these values to be sure the order matches, rather than assume it. Other files that read modeB/C/D or the old size names also need the same rename. The project won't build until every reference is moved.

A test should render each prologue page and compare it to the previous output. It should check the full 240 by 320 black fill, the image position and the clip rectangle at the same coordinates. It should also confirm that after finish() the chapter, episode and step fields hold 2, 2 and 8.